Image posts on the news feed are not handled well in two cases. When an image is posted without a caption, the feed row and the edit screen should show no caption at all: the text under the picture should be hidden and the edit box empty, not filled with a placeholder such as "null". Sharing an image post should send the picture itself, as a PNG stream with its caption, once the app may read storage, just as a status post is shared as text. Both cases need tests so they stay fixed.

Today the feed test posts an image with the caption "Our booth" and checks that it heads the feed with type "image", that caption and a "wall_" content name. The share test covers only a status post: it registers one mail app for plain-text sends, taps share on post "501", picks the only app in the chooser and checks the ACTION_SEND intent, its component and its text. Nothing covers an image posted without a caption, and nothing covers sharing an image post.

The caption problem comes from the model. `WallNotifications.image_status` defaults to an empty string, and the parser test treats an empty value as "leaves the default". An image with no caption therefore probably ends up with some literal text, or at least with no way to tell "no caption" apart from a caption. I am making null mean "no caption": the field loses its default, and the parser test feeds a JSON null and expects null back. The feed adapter and the edit screen then need to treat null as nothing to show. I will check exactly where they read the field.

For the test I am pulling the post flow into a helper, `postImage(feed, caption)`, instead of copying it. The helper taps the select-image button, answers the picker with a registered content URI holding a few bytes, types the caption, presses post, waits for `PostActivity` to finish and returns to the feed. The test becomes `postImageWithOrWithoutCaptionHeadsTheFeed`. It runs the captioned case as before and then posts again with "". For the captionless post it checks that the top row's `wall_notification_text` is GONE. It also taps `post_edit_btn` and checks that `PostEditActivity` opens with an empty `post_text`. Looking at the edit box is what catches a "null" that the hidden row would not show.

For sharing, the share path for image posts needs a look. The test grants `READ_EXTERNAL_STORAGE` and then shares post "502". The outcome it pins down is an intent of type "image/png" with a non-null `EXTRA_STREAM` and the caption "The main stage" as `EXTRA_TEXT`. Producing the stream probably involves fetching or writing the picture first, so the chooser may appear later. To be sure the test taps the new chooser and not the old status one, I keep a reference to the latest dialog before the click and wait until `ShadowDialog.getLatestDialog()` is a different one. The chooser steps are shared by both cases, so they go into `shareWithTheOnlyApp()`. That helper asserts exactly one app, clicks it, and checks that the next started activity is ACTION_SEND. The test is renamed `shareStatusOrImageWithOneShareApp`.

One edge case remains. The mail app is registered only for a "text/plain" send, yet the image share is expected to reach it. So the chooser probably lists apps from the text query, or the shadow resolves loosely; I will check this against the share code rather than assume it. Granting the permission before the tap means the test does not cover the denied case. That case should at least not crash, though this test does not pin it down.

Other changes ride along in other tests, and I will keep them consistent. The agenda rating dialog now opens at the saved star, and switching events clears the first event's rows while keeping the profile. They do not touch this file except through the shared AppFlow helpers, whose `waitFor` I rely on here.